The item popup code has a hard-coded x position for the select button and a pointless temporary in the loop that counts same-tier, same-grade items. This makes the popup hard to read and to adjust. It should read plainly and behave exactly as it does now.

Today `selectButton` is placed with the literal 24.0F as its x. Anyone changing the popup's button column has to find that number by hand, and it probably has to stay in step with the other buttons in the column. I want to build it from a single named x value, `buttonX`. That value must come out to 24.0F, or the button moves. It also has to be ready when the constructor runs. I need to check whether it is a static constant or an instance field that is set before this line.

The counting loop copies `item.data` into a local `dt` only to read `gradeIndex` once. Comparing `data.gradeIndex` to `item.data.gradeIndex` directly gives the same result, as long as nothing in the loop reassigns `item.data`. From the lines I am touching, it is not reassigned. The same kind of tidying goes into the combine panel alongside this. A check should confirm that the button still sits at 24 and that the tier-and-grade count is unchanged.